The delete option in the video item dialog is broken: the class that handles it doesn't compile, so users can't delete their own videos from the player. Choosing delete should ask the server to remove that video and report back through the existing delete callback.

In the delete branch of DeleteOrPublicItemListener I declare a local VideoBean named `video`, then call `video.VideoApi.deleteVideo(...)`. Java resolves `video` to the local variable before it considers a package, so it looks for a member `VideoApi` on VideoBean and fails to compile. The fully qualified name is shadowed by my own variable.

I could rename the local, but importing `video.VideoApi` and calling `VideoApi.deleteVideo(video.getId(), new DeleteVideoCallback(activity, video))` keeps the readable variable name and matches how the other helpers are imported at the top. I still need to check that no other class named VideoApi is imported here and that other listeners don't use the same shadowed form. A test should confirm the class builds and that choosing delete calls deleteVideo with the item's id and a DeleteVideoCallback bound to the activity and video. The set-public branch stays as it is.